The settings fragments reach Android resources through a scattered set of per-kind holder classes. This file uses `id` and `layout` from app.ui.drawable, others use IdResources/LayoutResources/StringResources, and some use app.ui.res.Ids/Layouts/Strings. This makes the code inconsistent and hard to follow. All of them should refer to resources through the single R class in app.ui.drawable, with no change in behaviour.

Today PrivacyPolicyFragment imports app.ui.drawable.id and app.ui.drawable.layout. It inflates zm_privacy_policy and looks up webviewPage, btnBack and webLoadingProgress through those holders. onClick compares the view id against id.btnBack. The sibling fragments in this package do the same job with differently named holders, such as IdResources, StringResources, Ids and Strings. The same resource is spelled several ways depending on which file you open. I want one convention, R.layout, R.id and R.string from app.ui.drawable.R, across the package.

In this file the work is small. I import app.ui.drawable.R and drop the id and layout imports. Then I prefix each reference with R.layout or R.id, including the btnBack check in onClick, because missing it would break the build. The rest stays as is: the hidden progress bar, the WebView setup and onBackButtonClicked. BuddyListFragment, ChatInfoFragment, VerifyNumberFragment and other files need the same switch. DrawableResources is still imported in some of them and probably stays for now. I need to confirm that R really declares every name used here, so the build is the main check. A quick manual run should show that the privacy page inflates, loads with the progress bar, and closes on the back button.